Several screens show form fields or detail values without any visible label, including the classified filter and buyer-request detail screens. Users can't tell what each field means. Every such field needs a visible caption, and the screen tests should check that these captions appear.

Right now the classified filter test opens the filter, types a price, applies it and checks that no ads are found. Nothing in it checks whether the filter form shows "Location", "Sub-location" and "Condition" captions. The buyer-request detail test checks the price range, the buyer name and the "Price range" caption, but not a "Subcategory" caption. Those captions probably come from layout work that happens alongside this. The tests need to pin that down so the labels don't quietly disappear again.

I'll check captions through the existing views() dump and look for the quoted text followed by "shown". That matches the style of the other assertions. For the filter I'll use a single regex with (?s) and ordered groups, which also fixes the order: Location comes before Sub-location, and Sub-location before Condition. The same kind of label check goes into the other screen test files (video ads, mobile verification, business profile), since those screens are getting captions too. Each check has to run after the screen opens and before any typing changes it.